The OTP verification screen's LiveData results are handled by a shared observer class that picks a handler by a mode number. That observer cannot call the screen's handlers for progress, errors, a verified login and a resent code, because they are private to the activity. Alert dismissal has the same problem for callers outside the activity. The observer should call these handlers directly, and alert callbacks should reach the dismissal logic, so that the signup and login OTP flows build and behave as before: spinner, error display and tracking, resend confirmation, and finishing on success.

The activity keeps its reactions to view-model output in private instance methods. These are showLoginProgress and showSignupProgress, which toggle R.id.progressBar; showErrorState, which shows the message and resets the OTP digit stroke to white; and showErrorAndTrack, which does the same and also reports the message to analytics. There are also onOtpResent and onLoginOtpResent, which clear the entry and show a masked email or formatted phone alert; onLoginVerified, which adds a success result and finishes; and the click handlers verifyOtp, resendOtp and cancelVerification. Observation is routed through a separate OtpObserver class. It holds the activity and a mode, and today it calls static methods on the activity such as onLoadingChanged and onSendOtpResponse. I want it to call the real handlers on the instance instead.

The blocker is visibility. A separate class in the same package cannot call private members. I have two options. I could add a static forwarder for every handler, or I could make the handlers package-private. Forwarders would double the surface and add names that mean nothing. Dropping private to package visibility keeps the calls in OtpObserver honest, with one mode mapped to one named method. It also exposes nothing outside the package. I do the same for verifyOtp, resendOtp and cancelVerification, which probably get wired through a similar listener class. Changing visibility does not touch any method body, so behaviour stays as it was.

Dialog callbacks are the exception. A listener class elsewhere probably expects a static entry point that takes the host first, the same shape used in VehicleDetailActivity, where the bridges pass the activity and then the arguments. So I add one public static method that takes the activity, the DialogInterface and the button index and forwards to onAlertDismissed. That keeps onAlertDismissed's own visibility unchanged. This needs the DialogInterface import in the activity, which I have to confirm is already there.

In OtpObserver the mapping is: mode 0 goes to showSignupProgress, 1 to onLoginVerified, 2 to onLoginOtpResent, 3 to showErrorState, 4 to showLoginProgress, 5 to showErrorAndTrack, and anything else to onOtpResent. The casts stay the same: Integer for progress, ErrorState for errors, StvaSignupOtpValidationResponse for responses. The comment there says mode 6 or higher validates, yet the default branch now goes to onOtpResent. Before relying on this, I still need to check the modes chosen where each observer is registered, so that every LiveData really lands on the intended handler. A wrong mode would either throw a ClassCastException or quietly show the wrong alert. The progress handlers take a boxed Integer, so a null emission would fail when it is unboxed into setVisibility. That behaviour is unchanged.

For tests, I want each mode pinned to its handler. Mode 0 and mode 4 should set the progress bar visibility to the value given. Mode 3 should show the error without analytics, and mode 5 should show it with analytics. Mode 1 should finish the activity with a success result. Mode 2 should clear the OTP field and show the resend alert with the masked email or formatted phone. The default mode should run onOtpResent. A separate check should confirm that a dialog button routed through the static entry point reaches onAlertDismissed with the same dialog and button index.